Files whose names contain a literal plus sign cannot be fetched through the content servlet, because the plus turns into a space and the file is not found. Also, fetchers configured with different folders can serve each other's cached bytes when their request paths are the same. Both should be fixed.

Right now the servlet runs the request path through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so every "+" becomes a space. A path segment is not form data, and a literal plus in a file name should stay a plus. Escaping "+" to "%2B" before decoding keeps the plus and still decodes the other percent escapes. This is simpler than bringing in a separate path-decoding routine. A client that sends a space as "+" would now get a literal plus, but in a path a space should arrive as %20, and that still decodes to a space.

The cache lookup uses the bare path as its key, while the file itself is read under baseFolder, which includes fetcherFolderName. If dataCache is shared between servlet instances, which is probably the case, two fetchers with different folders would collide on the same path. So I prefix the key with fetcherFolderName in both dataCache.get and dataCache.set. The get and set must stay in step, or nothing will ever hit the cache. Tests should check that a request for a file named like "a+b.txt" is served, that "%20" still decodes to a space, and that two fetcher folders holding the same relative path each return their own content.